The Properties window gives wrong estimates for pasted or drawn structures. The estimators need explicit hydrogen atoms, both for Joback's atom count and for Miller's H polarizability, but the structures they get have implicit hydrogens only. The estimates should count the real hydrogens without changing the user's drawing.

Today ResultsWindow passes the user's molecule m straight to each estimator. That molecule carries its hydrogens implicitly, so anything that counts atoms or matches H as an atom misses them. Joback's estimates rely on the atom count, and Miller's polarizability needs H atoms to match. Adding hydrogens to m itself would change the document the user is editing. So I copy m, run a HydrogenPlacer on the copy, add the placed atoms to the copy's atom list, and give every estimator that copy. It is built once, before the loop, so all estimators see the same structure.

The group counting is being reworked in parallel so that larger groups claim their atoms first. I still need to check that nothing in those patterns breaks once explicit H atoms are present. A test should paste a SMILES, open Properties from the Widgets tray, and compare the values against hand-worked Joback rows and Miller's polarizability.